The automated-submission check in the webinar servlet (and the other form servlets) decides whether a caller is on the IP whitelist using addresses read from forwarding headers rather than the connection itself. Request headers can carry any value, so the whitelist decision should depend only on the address of the actual client connection, consistently across all these servlets.

Today, when isAutomated is set, the servlet reads x-forwarded-for, then falls back to Proxy-Client-IP, then WL-Proxy-Client-IP, and only then to request.getRemoteAddr(). At each step it skips empty or "unknown" values, and it keeps the part before the first comma. That value goes into validateForWhitelistedIp together with validateSecretKey, so the whitelist result depends on whatever those headers contain. I want remoteAddr to come straight from request.getRemoteAddr(). I'm not taking the last x-forwarded-for entry or trusting particular proxies, because either choice would tie this code to a proxy layout it can't see. The same block is copied into the subscription, annual report, contact-us, order info, media contact, investigator inquiry and other servlets, and they all need the same edit.

If a proxy sits in front of these servlets, getRemoteAddr returns the proxy's address. The whitelist configuration, or container-level forwarded-header handling, probably needs a look. StringUtils may become unused in some files, so I'll check the imports. A test should send a whitelisted x-forwarded-for value from a non-whitelisted remote address and expect automationStatus to stay false. It should also check that a whitelisted remote address with a valid secret key still gets true.